In the vehicle condition screen, picking midnight or noon in the time picker fills the time field with "0 : 05 AM" or "0 : 30 PM". A 12-hour clock has no hour zero, so these times should read as 12, like "12 : 05 AM" and "12 : 30 PM".

The onTimeSet callback in VehicleConditionActivity builds the text as hour % 12, a separator, the minute with a leading zero below 10, and then the AM or PM label chosen by whether hour is below 12. For hour 0 or 12 the modulo gives 0, so the field shows hour zero. Hours 1 to 11 and 13 to 23 already come out right. I don't want a separate formatting helper or a locale time formatter, because the AM/PM labels come from our own string resources. So I only map a zero remainder to 12 and leave the minute and label logic as they are. The comment also needs updating to say that 0 and 12 show as 12.

A test should set 0:05 and expect "12 : 05" with the AM label, and set 12:30 and expect "12 : 30" with the PM label. It should also keep an ordinary case, such as 14:05 giving "2 : 05" with the PM label, to confirm nothing else shifts.